The leaderboard fragment's month, round and season pagers extend a base adapter imported from androidx.fragment.app under the unclear name `i0_2`. The AndroidX library does not expose that name, so the screen does not build against the real library, and readers cannot tell what the adapters are. They should use the library's ordinary fragment state pager adapter, by its real name.

Right now `LeaderboardFragment` imports `androidx.fragment.app.i0_2`. `setupPager` takes its adapter typed as `i0_2`. The inner `MonthPagerAdapter`, `RoundPagerAdapter` and `SeasonPagerAdapter` each extend `i0_2(childFragmentManager)` and override `getCount`. That name does not resolve to anything in AndroidX. Going by the constructor that takes a FragmentManager, the `getCount` overrides and the way `setupPager` rebinds `pageTabs` to `pager`, the intended base class is `FragmentStatePagerAdapter`. Other screens get the same fix: the manual MOTM poll, polls and contact preferences adapters. The disk cache code gets matching fixes for the coroutine dispatcher and function types.

I'll swap the import and all four uses to `FragmentStatePagerAdapter` and leave the bodies alone. `getCount` should still return 0 until metadata has loaded, which keeps the `!!` in `getItem` from being reached. I'm choosing the state adapter over `FragmentPagerAdapter` because three kinds of pages get swapped in on every type switch, and the state variant drops off-screen fragments instead of keeping them. Using the one-argument constructor may draw a deprecation warning depending on the library version, which I'll need to check. A test should confirm the fragment compiles, that switching type rebinds the tab titles to the current adapter, and that each adapter reports 0 pages before the view state is set.